The download list must keep working now that the entry model exposes its identifier and repetition count under different field names. Each row should still find its stored read progress and show the right repetition target, so users see accurate progress per entry.

Right now each row in `DownloadListContent` takes a `BrivirenEntry` and reads `item.id` to look up a `BrivirenProgressEntity` in `progressById`. If nothing is found, the read count is 0. It then reads `item.repeatCount` and clamps it, so anything below 1 becomes a target of 1 and 33 stays 33. The entry's fields are being renamed as part of the wider model rework, so both reads have to follow: the identifier becomes `itemId` and the repetition count becomes `count`. I change only the field accesses. The null fallback, the clamp and the `composer.V(1246145613)` group, which must still close with `composer.p(false)`, stay exactly as they are.

The subtle risk is the map lookup. `progressById.get(id)` takes an `Object`, and here it is passed an `Integer`. If `itemId` ends up with a different boxed type from the map's keys, the lookup quietly misses, and every row shows zero reads without any error. I still need to check how `progressById` is keyed. A test should cover four cases: an entry with stored progress shows its `readCount`; one without shows 0; counts of 0 and -2 give a target of 1; and 33 stays 33.